The binding classes' constructors take generic parameter names like frameLayout, imageView and textView, so a reader cannot tell which argument fills which view field. I want each constructor parameter named after the field it fills, so argument order is readable and mistakes are easier to spot.

In DialogListDataBinding, the protected constructor takes a FrameLayout, an ImageView and a TextView under the names frameLayout, imageView and textView. It assigns them to flContainer, ivCloseDialog and tvListDataTitle. Each type appears only once here, so nothing can be confused today. But the names say nothing about the field, and they break the convention I am applying across the other binding classes. Some of those classes have several ImageViews or TextViews in a row, and the names only differ by a numeric suffix.

I am renaming the parameters to match the fields exactly and assigning with this.x = x. The type, order and count of the parameters stay the same. Callers pass arguments by position, so subclasses need no changes, and this is purely a readability change. The doc comment after the constructor probably needs a look so it uses the new names. A test only needs to confirm that each field still receives the argument in its position.